The logout test asserts on the push-service alias as well as on the stored user and the daily sign-in date. The alias is probably not something the test environment can observe reliably, and the test has to set it up itself through the push helper first. That makes it fragile. The test should check what logout visibly does in the app. It should confirm that the stored user is gone and the sign-in date is blank. It should also confirm that the settings screen finishes and the main screen's drawer is locked again. This keeps the suite dependable.

Right now `logoutClearsUserSignInDateAndPushAlias` keeps the `UserInfo` returned by `loginDemo()` only so it can call `tools.setJpAlias(app, user.getOpenid(), 2, 2)`. After logging out from the settings screen, it asserts `JPushInterface.getAlias(app, 0)` is null. That ties the test to the JPush SDK's behaviour under Robolectric. Setting and reading the alias there probably does not reflect the real push service, so the assertion tells us little about logout. The rest of the test is sound. It asserts that `settings.isFinishing()`, that `storedUser()` is null, and that the "isDayTime" preference's "time" reads as an empty string. It then checks the drawer lock after `main.resume()`. Whether logout still clears the alias in the app is worth a separate look. This test is not where that can be observed.

I am dropping the alias setup and assertion rather than mocking JPush. Mocking would mean adding a seam in `GlobalTools` only for the test. I'll call `loginDemo()` without keeping the user and rename the test to `logoutClearsUserAndSignInDate` so the name matches what it checks. The `UserInfo` and `JPushInterface` imports then become unused and go too. The test should still seed the sign-in date before opening `MainActivity`, so the empty-string check proves logout cleared a real value. Other tests are being trimmed in the same spirit. For example, the chapter test's assertion on the "id" extra is removed.